Pulling to refresh on the home screen does not work as it should. The refresh job still writes a set of per-field insight values (text, score, label, emoji, a weekly line, flat macro totals) that the home state no longer carries, and it never clears the loading flag it sets. The refresh should instead update the insight the home card actually shows with today's calorie, protein, fat and carb totals. It should also record the loaded profile and end the loading state, so the card stays current and the spinner stops.

Right now `loadProfileCoroutine` sets `isLoading` to true, fetches the profile with `getProfile`, and then, on every meal emission, writes `todayInsight`, `todayInsightScore`, `todayInsightLabel`, `todayInsightEmoji`, `todayInsightWeekly` and four flat macro totals. It also falls back to "High" and 🟢 when there is no profile. `HomeState` no longer has any of those fields. It has `isLoading`, `meals`, `todaysInsight` (a `UserInsight`), `userProfile`, `error` and `pendingMealsCount`. So the refresh path targets a state shape that no longer exists, and nothing in it sets `isLoading` back to false. The profile lookup is now `loadCurrentProfile`, and `DailyInsightService` only sums today's calories and macros for the profile's user since local midnight, with no score, label or weekly text.

I plan to keep the summary step and rewrite the state update. Each emission sets `isLoading` to false, stores `profile` as `userProfile`, and, only when both an existing `todaysInsight` and a summary exist, copies the insight with new `totalCalories`, `totalProteins`, `totalFats` and `totalCarbs`. I won't build a fresh `UserInsight` here when none is in state. Creating or looking up the persisted insight, and the water, sugar, fiber and cholesterol figures, belong to `TodayInsightLoader`, and duplicating that would let the two paths disagree. With no profile, or before today's insight has loaded, the insight stays exactly as it is. The macros come back as doubles and the insight holds ints, so `toInt()` truncates toward zero. That matches how the loader sums its other fields per meal, but not necessarily its macro totals, which still need a look.

Tests should cover four cases. A present insight plus meals from today gets its four totals replaced. Meals stamped before local midnight or belonging to another user are ignored. A null profile leaves the insight untouched while `isLoading` becomes false and `userProfile` becomes null. A null `todaysInsight` stays null.